The reply dialog's image-attachment code is hard to follow because of its variable names. There is a field called `uri` that holds the camera output location, and the camera result handler also declares a local `uri` that hides it. `file1` means the camera file in one place and the gallery-picked file in another. `f`, `currentImage`, `face` and `btn_at` do not say what they hold. Please give these clear names that describe their roles, and keep the comments in step with them. Behaviour must not change. The goal is to make later fixes to this fragile code less error-prone.

This dialog lets a reply carry up to nine images. `currentImage` holds the nine `ImageView` slots and `files` holds the matching saved `File`s, and both share `index`. The permission callback `passPermissons` creates the camera target through `ImageTools.createImageFile(context, "reply.jpg")`, stores it in the field `uri`, and starts the camera. The camera result listener then reads that field to load the bitmap. If that fails, it falls back to reading "reply.jpg" from the cache dir. It scales the bitmap, saves it to `/csv/bbs` plus the index, and fills the next slot. The album listener does much the same with `data.getData()`.

The trouble is in the names, not the logic. Inside the camera listener's `bitmap == null` branch a local `Uri uri` is declared. From that line on, `uri` means the content URI of the fallback file and no longer the field. The field itself is only a generic `uri`, and the comment in `passPermissons` has to explain that "the result listener reads the field of the same name". `file1` is the camera output in both listeners' fallbacks but the user's chosen file in the album listener. `f` is the slot's cache file. With names like these, the next person can easily read the wrong thing.

My plan is to rename by role and change nothing else. The field becomes a name that says it is the camera's output URI, so it no longer collides with any local `uri`. The album listener's local `uri` keeps its name because it no longer clashes with anything. `f` becomes a name for the slot file, and `file1` splits into a camera-file name and a picked-file name, matching what each one points to. `currentImage` becomes a plural name for the views, `face` gets a name that says it is a button, and the local `btn_at` in `watchContent` drops its snake case. I could rename the local in the camera fallback instead of the field. But the field is what carries state across two callbacks, so it benefits most from a precise name. I could also fold the two near-identical slot-filling blocks into one helper. That would restructure code whose exact behaviour is subtle, so I'm leaving it for separate work.

The comments have to move with the names. These include the note that `files` and the image-view array share the slot index, the note that the camera-set value is still null when no photo was taken, and the note in `passPermissons`. The `btn_at` local is captured by the click lambda and the `TextWatcher`. It stays effectively final after the rename, so the captures still compile. All the renamed fields are private, so nothing outside the class should refer to them. A full build will confirm that.

I need to be careful with the album fallback. There, the reply.jpg file is passed to `getImageContentUri` and the result is thrown away, and the following `getBitmap` still reads the local `uri`. After the rename it must still read that same local, not the camera field. Otherwise a pure rename would quietly change which image is loaded. The camera fallback's inner `uri` must also keep pointing at the reply.jpg content URI.

Since nothing should change in behaviour, a test should pin down the current flow. Taking a photo should fill slot 0 and then slot 1 in order. Each `files` entry should match its slot's `/csv/bbs` index file. The camera path should read from the URI created in `passPermissons`. The `@` button should be enabled only while the text box is empty. Compiling and running those flows before and after should give identical results.